The dial-out internet status listener still logs through the old logging helper in the util package. The project is moving every caller over to the renamed helper, LogUtils, so that one logging class is used everywhere. This listener needs to follow, logging the same messages at the same levels, and otherwise behaving exactly as it does now.

InternetStatusListener logs four debug messages through Logger.debug with its TAG. One is on every connectivity change, one each for the connected and disconnected branches, and one in handleNoInternetError with the current connection status. The same Logger-to-LogUtils move is happening in the snapshot permission consumers, the rooms observers and consumers, ParticipantLeaveTask and DtmfPresenterImpl. So this is one step in a project-wide rename, not a local fix. If Logger is retired as part of that, this file probably stops compiling until it is moved too. I swap the import and each call for LogUtils.debug with identical tags and message text. I keep the debug level throughout. Other files in this move also call verbose, which I assume LogUtils offers as well; that still needs a check.

The listener's logic stays untouched. Connected resets the status to 0 and calls onStateIdle. Disconnected goes to handleNoInternetError and its switch on the connection status. There is no new behaviour to test. The real check is that the project builds with no Logger references left, including in the files not covered here.